The hand-written root-data adapters in app.adapter, including RecommendationsQueryAdapter, are still built on our in-house app.api and app.json adapter layer. That keeps them apart from Apollo Kotlin 3's runtime types. We want these adapters to plug straight into Apollo's parsing, with the same JSON field names and the same read/write behaviour. That way we stop depending on the old helper layer and the adapters sit alongside the generated Apollo code.

Right now RecommendationsQueryAdapter implements JsonAdapter and uses app.json's JsonReader/JsonWriter and app.api's CustomScalarAdapters. It builds its response-name list through Lists.listOf. To parse and write the nested value it calls Adapters.adapterFor(CardStackListAdapter, false) on both the fromJson and toJson paths. None of those types are Apollo's, so the adapter can't be used where Apollo expects its Adapter interface. I plan to switch the supertype to Apollo's Adapter and to pull CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. The response-name list becomes the plain Kotlin listOf. Each Adapters.adapterFor(X, false) call turns into X.obj(false), which is Apollo's extension for wrapping an object adapter.

The false flag and the "recommendations" key stay exactly as they are, and fromJson and toJson keep using the same adapter. Sibling adapters already carry comments saying the two directions must match or written output won't read back. Both calls need to change in one pass, not just one of them. CardStackListAdapter has to be an Apollo Adapter too for obj to apply, so it still needs a look. The same migration also covers ViewerQueryAdapter2, StartQuizSessionAdapter, EstimateCardContentTimeAdapter and TrackFlashcardCompletedMutationAdapter. A round-trip test should pin this down: write a RecommendationsData2 with toJson, read it back with fromJson, and check that the value is equal, including when recommendations is null.